The effect renderers do not build, because each one passes its shader strings to AdaptiveVisualEffectRenderer under a different argument name. Glitch2Renderer uses vertexShaderSource and fragmentShaderSource, and others use vertexSource or vertexShaderPath, and none of these names match. The renderers need one consistent naming so the effect catalogue compiles and is easier to maintain.

Right now Glitch2Renderer calls the AdaptiveVisualEffectRenderer constructor with the named arguments vertexShaderSource and fragmentShaderSource. The base class declares vertex, fragment and videoSize. Kotlin matches named arguments against the parameter names exactly, so this call fails to compile. The other renderers fail the same way under their own spellings. I'm picking vertexShader, fragmentShader and drawSize as the shared names. They describe what is actually passed, which is inline GLSL source rather than a file path. drawSize also matches the constructor parameter every renderer already takes. I could drop named arguments and pass them by position instead, but named arguments keep the long shader literals readable, so I'm keeping them.

The base class rename has to land at the same time as every caller: Glitch2Renderer, FromDark4, the Pixel renderers, Pendulum, Mirror, Polaroid, Zoom, Zoom2, VHS and RandomMonochrome. The default size of 720x1280 stays as it is. The shader text itself doesn't change. GLShaderProgram still calls createProgram on EqualizerBottomSheet, which probably doesn't belong there, so I'm moving that call to a GL helper. The main test is a compile check. Beyond that, I should construct each renderer and check that its program is non-zero in a GL context.